In the general management dialog, the query button's handler runs the query on a background thread. The results table is then refreshed from that worker thread, which breaks Swing's single-thread rule and can leave the table corrupted or half-painted. The table should only ever be updated from the event dispatch thread.

Right now the button's actionPerformed starts a new Thread whose run method calls doQuery inside a try/catch that prints the stack trace. The comment already admits that refreshData, reached through doQuery, updates the Swing table from that worker. Swing components are not thread-safe, so the table model and the repaint can race with the EDT. One option is to keep the worker and wrap only the table update in invokeLater inside refreshData. That touches code I would have to restructure. The smaller fix is to hand the whole Runnable to SwingUtilities.invokeLater. That keeps the try/catch body as it is and only swaps the launcher.

The tradeoff is that the query itself now runs on the EDT, so a slow query freezes the dialog until it returns. I accept that for now, and I will update the comment to say plainly that the query runs on the event thread. SwingWorker would avoid the freeze, but it is a larger restructuring. A test should check that refreshData runs with SwingUtilities.isEventDispatchThread() true. It should also check that an exception from doQuery is still caught and printed.